The follow-reply handler in the following list implements its observer through the opaque types `f.a.F` and `f.a.c.c_2`. That makes it hard to read and tie to the RxJava API. It should use the standard RxJava `Observer` and `Disposable` types and keep its current behaviour.

AddFollowingObserver handles the reply to a follow sent from FollowingAdapter. It implements `F<AddFollowExpertBean>` and overrides `onSubscribe(c_2 d)`. These names are unclear to anyone reading the class, and they probably stand for RxJava's observer contract. Many other subscribers in the project now switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, including the other follow observers, HotViewHolder's anonymous observers, and the live-push observers. This class should match them, because a mix of naming schemes makes the observers hard to follow, and anything that subscribes them needs consistent types.

The change is limited to the imports, the `implements` clause, and the `onSubscribe` parameter type. The empty `onSubscribe` body stays as it is, and so do the success and failure handling that mark the bean or restore the unfollowed look. I still need to check that the remaining overrides match `Observer`'s method signatures. I also need to confirm that the call sites in FollowingAdapter pass this observer to an `io.reactivex` Observable. A compile of the module is the main check. A test could confirm that a failed reply still restores the unfollowed button.